The exception classes and the places that throw FMException and FailedCommandException pass bare numeric error codes (1, 6, 11 and similar). That makes the codes hard to read, easy to get wrong, and hard to keep consistent with the exception names. Each code should be referred to by a meaningful name.

Today InvalidParameterException hands the literal 1 to the FMException constructor from both of its constructors. The two-argument form lets the caller replace INVALID_PARAM_EX_NAME but keeps the same 1. The comments call this a "fixed value" and compare it with the 11 that NodeAlreadyInFabricException passes. Nothing at the call site says what 1 means, and the same pattern repeats across the sibling exceptions and in the throw sites in RsmController and RSMDirectConnect. I want FMException to hold the named codes and each caller to reference them. For this class that means FMException.BadParameterEx.

The numeric values must not change, because clients probably compare the code. So BadParameterEx has to equal 1, and the others must keep their old numbers, for example NoSuchNodeEx at 6 and DuplicateNodeEx at 11. The comments here describe the value as 1, so I should check they still read correctly. Any file outside FMException's package that newly uses FMException needs the import, as RSMDirectConnect does. A test should pin each constant to its old integer and check that both InvalidParameterException constructors still report code 1.